The weekly calorie detail screen does not line up with the rest of the calorie views. It reads the user's calorie goal and the chart's selection listener through names that the day and month calorie screens and the current user info model no longer seem to use, and its "TodayDate" handler calls a helper the sibling fragments have moved away from. The weekly screen should build again and use the same calorie goal as the day and month screens, both for its stored goal and for its y-axis ceiling. Otherwise users may see goal lines and scales that disagree from one view to the next.

Right now the week fragment gets its goal by calling `calorieGoal()` on `UserDataRepository.sharedInstance.userInfo`, both for `goalCalories` and for `leftAxis.axisMaximum`, which is twice the goal. The day and month calorie fragments are moving to the `caloriesGoal` property, so this file would keep reading a different accessor. That probably no longer matches the model. The listener import points at the charting library's `OnChartValueSelectedListener`, and the "TodayDate" branch calls `r4_2.c_3.refresh`. Those look like the same kind of stale references.

I could add a `calorieGoal()` wrapper to the model, but the sibling fragments all settle on `caloriesGoal`. One accessor everywhere means less to maintain, so I use the property directly in both places. The listener I alias from `n3.d` under the old name, the same way the blood glucose week fragment does, so the rest of the class keeps compiling unchanged. For the event handler I switch to `r4_2.c_3.getPackageName(...)`, which the distance and body composition week fragments now call. Its purpose is unclear from the name, so I only match the siblings and change nothing else in the handler.

The goal is still read once at construction, as the comment says, so later edits show only after a rebuild. A goal of 0 makes the axis maximum equal its minimum of 0, which still needs a look, but this change leaves that alone. A test should check that `axisMaximum` equals twice `caloriesGoal`, and that the week, day and month fragments all report the same goal for one user.